The test for my details page changes the avatar and adds and deletes album photos, but it only trusts toasts and the album count. It never checks that the server stores the uploaded avatar as the app sent it, or that a deleted album photo stops being served. An upload that saves the wrong bytes, or a delete that only drops the database row, would still pass. The test should prove both: the stored avatar matches exactly what the app uploaded, and a deleted photo's file is really gone from the server.

Right now `myDetailsChangeTheAvatarAddAndDeleteAlbumPhotos` signs a user in and gets their car certified. It opens the details page and feeds the picker result back through `receiveResult`, then waits for the "上传成功！" toast and checks that the pick intent was `ACTION_PICK`. For the album it adds two photos, long-clicks the first, waits for the count to drop to 2, and checks the "删除成功！" toast. Every one of these checks sits on the client side. The stored file is never fetched, so the test says nothing about what actually lands on the server.

For the avatar, I want to fetch whatever the server now serves at the user's picture path and compare it byte for byte with what the app uploaded. I get the path by calling `userApp/getUserById` with the token and reading `user.pic`, so I rely on the server's own record and don't guess a file name. To get the uploaded bytes I take the bitmap shown in `me_imageView_head` and run it through `Util.addImageTag`. That should be the encoding the app uses for uploads, and decoding its base64 gives the expected bytes. This assumes `addImageTag` gives the same output for the same bitmap on each call, which seems likely for a compress-and-encode step. If an assertion fails, that assumption is the first thing to check. I open the connection with a small helper that builds the URL the app's image loader would request, so the test reaches the file the same way the app does.

For deletion, I have to record the photo's path before the long-click, while it is still in the page's state. I read it through `field(detail, "data")` as a `MyIndex` and take `getUserPhotos().get(0).getPic()`, because index 0 is the item the long-click removes. After the count drops, a request for that path should get a 404. Then the check covers removal of the file itself and not only the list entry.

Some things outside this test have to change too. The shared forum helpers currently send a short placeholder in `baseCodes` and `baseCode` that is not an image. Once the tests fetch and decode pictures, they should send a real picture as the app would, and the comment on the new constant describes it as a 1x1 PNG in base64. The test server probably also has to write uploads to disk, serve them at the stored path, and delete the file when a photo is deleted. That still needs checking. The test method now declares `IOException` because of the network reads.

The test should pin down two things. First, the avatar bytes the server serves are identical to the decoded upload of the displayed bitmap. Second, a deleted album photo's URL answers 404. The existing checks on the toasts, the album count and the edit-car navigation stay as they are.